Several typing paths lose or block text. A plain space from a hardware keyboard does not reach the editor, although Alt+Space still types "android". In email-address fields, typing "jo.d" does not reliably come out as "jo.d", with or without auto-completion. With auto-completion on, a word the dictionary does not know, such as "qzx" followed by a period, gets dropped. Typed text should always arrive intact.

In the hardware-key path, any nonzero unicode char from `getUnicodeChar` with a live `currentInputConnection` is taken over by the service. That includes space (32) and comma (44), so the key is probably consumed and never reaches the editor. I want the service to leave those two alone so `onKeyDown` lets the system deliver them. Alt+Space is a separate shortcut and should keep working. In `commitTyped`, the else branch only hides the suggestion bar. Whatever sits in `typedWord` is never committed, and I think that is how "jo." or "qzx" disappears when punctuation arrives. I'll commit `typedWord` through `commitString` (code 23) and then reset it. Where the suggestion bar is hidden without a commit, I'll also clear `typedWord` so stale text can't be committed later. When completions are built, I'll store them in `candidates` so picking a suggestion uses the current list.

The tests should cover three things. Alt+Space followed by a plain space gives "android ". Tapping "jo.d" in an email-typed editor gives "jo.d" both with and without `prefAutoComplete`. With auto-completion on, "qzx." stays as typed.